Compiling the editor's text always refreshes the register display as a side effect, even when compilation is only a step inside a larger action. The display should refresh after an explicit Compile, with a successful compile still showing zeroed registers. Other actions that compile should decide for themselves when to show registers.

Right now compileProgram calls simulator.compile on the editor text and then calls showRegisters before returning the instruction count. On an IllegalArgumentException it shows an error dialog naming the bad line and returns -1. So every caller that compiles gets a register refresh built in. Probably other callers, such as a run or step action, compile first and then show registers themselves, which means a redundant or too-early repaint. I still need to check those callers. I don't want to add a flag parameter to compileProgram. The cleaner fix is to make it a pure compile-and-report helper and move the showRegisters call into compileOption, inside the count >= 0 branch, before the "instructions compiled" dialog.

The failure path stays as it is: no refresh, and the error dialog still appears. I also update the doc comment so it no longer says compileProgram shows the registers. Any caller that relied on that side effect now needs its own showRegisters call, so I have to look through the other uses of compileProgram. A test should check that a successful Compile shows zeroed registers along with the count message, and that a failed compile returns -1 without touching the register display.